The chat flow fragment still overrides getFlowRouter() and getNavigatorHolder() and opens its root with openRootScreen. The shared flow-fragment base now expects flowRouter and navigatorHolder as overridable properties. Bring the chat flow in line so it compiles and opens its messages screen as before.

Right now ChatFlowFragment calls initComponent() before super.onCreate so the lateinit router is set. On first creation only, it calls getFlowRouter().openRootScreen(Screens.messagesScreen()). Its two accessor methods return router and holder. The base flow fragment is moving to Kotlin properties, and the other flows (cart, launch, add-bonus-card, register) are switching the same way. So these overrides become override val flowRouter and override val navigatorHolder, each with a getter over the injected field. The root is opened with newRootScreen, probably the router method that plays the role openRootScreen did. I use getters and not initialized vals because router is lateinit and only set inside initComponent(). An initializer would read it too early and throw.

The savedInstanceState == null guard and the call order stay as they are, so a restored state keeps the existing message screens. I also update the ordering comment to name flowRouter. A test should check that a fresh creation opens the messages screen as root, and that recreating from saved state does not open it again.